The helper in OnePic that asks the user to grant photo-storage access is named `oo`. That name says nothing about what it does, so the permission flow is hard to follow. It should get a descriptive name, with no change to what happens on screen.

In OnePic, the picker entry point checks storage access in two branches. When ADSDK.nowCheckVersion starts with "HW" or "HO", it uses YYPerUtils.checkHasPermission on READ_EXTERNAL_STORAGE. Otherwise it uses YYPerUtils.hasSD. If access is missing, both branches call oo("一张图片"). The private method oo shows the YYSDK showSure confirmation. Confirm goes straight to choose(), and cancel only shows a toast. The name oo hides all of that. Renaming it to permission_dialog makes the call sites read as what they do. It also matches the descriptive renames going into OCR_Result, Edit and Set_Main alongside this.

I'm only renaming. I'm not merging the two branches or moving the prompt into a shared helper, so the behaviour stays identical. The method is private, so only the two call sites in this class need updating. The test to run: without storage access, the same "是否打开读写照片权限" prompt still appears, and confirming still reaches choose().